The flashlight timer code, and the view models and plugins around it, talk to their LiveData holders through methods named `b` and `a`, and some files even use a type called `m`. These names are unclear and do not match the lifecycle library's documented API, so the code is hard to read and to check. The doc comment on `setDuration` even points readers at `MutableLiveData#b`. I want every call to use the library's real, readable names while the timer and settings behave exactly as they do now.

In FlashPlugin, `durationMillis` and `remainingMillis` are MutableLiveData fields seeded to 0L in the constructor. They are reset to 0L after a stop and in the countdown's `onFinish`. `remainingMillis` is updated from `onTick`, and `startTimer` reads `durationMillis` to decide whether to count down at all. Every write goes through `b(...)` and the one read through `a()`. From how they are used, `b` is the synchronous setter and `a` the getter. The `@see` tag in `setDuration`'s Javadoc repeats the unclear name.

I'm mapping `b` to `setValue` and `a` to `getValue`, not to `postValue`. `postValue` would defer the update, which changes ordering. For example, `startTimer` could read a duration that `setDuration` just wrote and still see the old value. With `setValue`, callers observe the same immediate update they get today. One thing to keep in mind is that `getValue` returns a boxed Long that `startTimer` unboxes into a `long`. That only stays sound because the constructor seeds 0L before any read, so that seeding has to stay in place. `setValue` also expects the main thread. `onTick` and `onFinish` probably run there, but that still needs a look.

The same renaming is needed in AboutViewModel, LockScreenViewModel, LedCallRemindViewModel, LocationLiveData and BlinkPlugin. Imports of `m` there become `MutableLiveData`. I'll also fix the Javadoc reference. A test should pin down three things: `durationMillis` starts at 0, `setDuration` stores the given value, and after the countdown finishes both fields read 0 again.